When a child watches an Adivery rewarded ad from the games screen's coin dialog, and the home screen and the hub are still open behind it, the reward should be paid right there: the coin total should rise and the games screen's own coin counter should show the new total. The tests around ads also have to reach into Adivery's private fields to reset leftover state between tests. They should instead open screens the way the app does.

Today the coin-dialog test clears Adivery's private static `loaded` map by reflection. An earlier test's home screen may have prepared an ad, and without the reset the dialog would take the Adivery path instead of TapsellPlus. The classroom test does the same with the `listeners` list. Both work around ad state that outlives the screens of one test. That ties the tests to SDK internals and hides the real situation: the ad is prepared by the home screen, which stays open, while the reward is claimed from a screen further up the stack.

I want the tests to follow the user's own path. A `Screens.gamesFromHome` helper goes splash, PLAY, the hub's games tile, then idles briefly, so the home screen has prepared the ad and home and hub are still alive. With that in place, the coin test can simply say that no home screen exists in it, and the reflection and the `Adivery`, `Field` and `Map` imports can go. This only holds if ad state no longer carries over from earlier tests. Whatever resets it, and how listeners attach to and detach from live screens, still needs a look.

The new test opens the coin dialog on the games screen and taps the first button. It checks that coins are above zero and that the games screen's `coin` TextView shows exactly that total. That pins down both that the reward is paid at all and that the screen that asked for it reflects it, not only home.